The bind-account screen calls RxJava and RxBinding through single-letter method names (a, b, c, d) that are unclear and do not match the public API of either library. That makes the screen hard to read and probably keeps it from building against the real libraries. The calls should use the libraries' real operators with unchanged behaviour. The verification countdown should tick once per second for 60 ticks. Taps on the location picker, the get-code button and Next should be limited to one per 500 ms. Sibling fragments need the same cleanup.

In BindAccountFragment, the countdown started from handleMessage builds an Observable from a(1, TimeUnit.SECONDS), then d(60), then d with a Func1<Long, Long> that logs aLong + 1. The result is stored in countdownSubscription. The three click handlers on tvBindPhoneLocation, tvGetVerifyCode and btnNext each use RxView.a(view).c(500, TimeUnit.MILLISECONDS).b(Action1<Void>). The same name d stands for two different operators, one taking an int and one taking a Func1. That confirms these names tell a reader nothing, so I need to map each call to the real operator from its arguments and the nearby comments.

For the countdown, a one-second period followed by a count of 60 only makes sense as interval plus take(60). A timer would fire once, and there would be nothing to count down, so timer is wrong here. The Func1 is a map. The countdownSubscription field also holds the result, so the chain still has to end in a subscribe that returns a Subscription. I should check the rest of that chain when I rename it. For the clicks, the source is RxView.clicks. The comment saying the 500 ms throttle "drops repeated taps" points to throttleFirst, where the first tap goes through and later ones inside the window are dropped. debounce would delay the action until the taps stop, and throttleLast would delay it to the end of each window, so neither fits. The trailing b(Action1) is subscribe.

The same names appear in ResetPassWordFragment, MyAssetFragment and BuyToSellFragment, so I have to rename them there too. Each one needs a careful look, because a letter means a different operator depending on its arguments. A test should pin down that the countdown emits exactly 60 values, one per second, and then completes. It should also pin down that two taps inside 500 ms run the click action only once.